The public static field holding the registered satchel item is named `EndlessSatchel_ITEM`. This mixes the class-name casing with a constant suffix and breaks the usual upper-snake-case convention for static item references. It should be renamed to `ENDLESS_SATCHEL_ITEM`, and every reader should be updated so the project still compiles and the tests keep loading the item.

The field is a public static `class_1792` on `EndlessSatchel`. It is null until `onInitialize` assigns it the result of `registerItem` for the `endlessSatchelKey`. The item group listener for `class_7706.field_40197` then passes it to `entries.method_45421` when the event fires. Only the name is wrong: `EndlessSatchel_ITEM` looks like a half-converted identifier. Renaming it changes no behaviour. The assignment order stays the same, and so does the Javadoc note that the field is null until `onInitialize` runs.

Since the field is public, every reference has to move with it. Inside this class that means the assignment and the lambda in `modifyEntriesEvent`. Outside it, the test's `@BeforeAll` reads `EndlessSatchel.EndlessSatchel_ITEM` after `Host.load()`, so it must use the new name. Other client or mixin code may read the field too and probably needs a search. I'm not keeping a deprecated alias, because it could be left unassigned or drift from the real field. No new test is needed. The existing `EndlessSatchelTest` only has to compile and get a non-null item after loading.